The round long-press dialog is built by writing straight into the dialog builder's internal parameter fields (title, item list, listener, checked index, single-choice flag). That is opaque and breaks easily. It should use the builder's ordinary API, while keeping the same title, items and actions.

Right now the listener casts `b.p` to `g.d_2` and sets `e` to the title. It sets `n` to the text array loaded from resource 2130903044, `p` to the `RoundOptionsListener`, `u` to -1 and `t` to true. That last flag is what turns the list into a single-choice list. Nothing says what these letters mean, and they depend on the builder's internal layout. The builder is now a Material-based `AlertBuilder`, so I can call `setTitle` with the string and `setSingleChoiceItems(2130903044, -1, listener)`. The builder resolves the array resource itself, which removes the manual `getTextArray` lookup. I keep `f()` before `d()`, and I keep the title text exactly, including the -1 round number when the holder was never bound. The deferred delete action's type is now named `b.DeferredAction`, so its construction changes to match.

A single-choice list does not close when an item is picked, so `RoundOptionsListener` has to dismiss the dialog itself before dispatching. Index 0 runs edit and index 1 runs delete, so the order of the string array still matters. A test should long-press a bound round and check the title, that no item is checked, that each pick runs the right action, and that the dialog closes afterwards.